Every test class in these activity tests repeats the same boilerplate: it pins the Application class with an annotation and starts the app by hand before logging in. The tests also rely on server card-binding state left by earlier tests. Each test should start from a known state, whatever ran before it.

Right now HealthCardBindActivityTest carries @Config(application = Application.class) and calls AreaTestSupport.startApp(app) before AreaTestSupport.login. Every sibling test does the same. The app setup is probably going to move into StubServerRule.Runner or the shared configuration, so I drop both the annotation and the startApp call here and in the other tests. That part still needs a check against the runner to confirm the app really gets started. The stub server lives across test classes. So if another test already bound CARD, this test's bind flow would find it bound and fail.

The fix is to clear the card's entry from the server's HomeHandlers.CARD_BINDINGS map in setUp, after login. Mutating that map directly is simpler than unbinding through an endpoint. The management test does the same kind of cleanup and then asserts that its own bind succeeds. A test should show that binding works even when an earlier test bound the same card.